The callback type that the fcm manager and the pay pre-check use carries a bare numeric suffix, and so do two of the result beans. Such names say nothing about their role and confuse anyone reading or calling the API. They should get plain, descriptive names.

Today FcmManager keeps its callback field as a Callback2<Void>, and startWithDelay takes a Callback2<Void> listener that it hands to FcmManager$4 for the queryPayInfo result. FcmManager$3 and FcmManager$4 store that listener as a raw Callback2, and PayCallbackAdapter implements Callback2 for the pre-pay check. Nothing in these classes needs the suffix. It only makes readers wonder which other callback variants exist. SdkApi has the same problem: AuthResult2 and AuthResult3 say nothing about what they hold.

I'll rename the interface itself and update every user, rather than adding a new type that extends Callback2 and keeping both. Two parallel types would only spread the confusion. The body of startWithDelay stays as is, and $3 and $4 keep their raw types. In SdkApi, AuthResult2 becomes AuthResult in requestRealNameAuth and requestChannelInfo, and AuthResult3 becomes CodeResult in requestAuthResult. Other callers and implementers of these types probably exist elsewhere and still need a look. A test should confirm that everything compiles, and that the pre-pay check still reaches the listener's onFinished with no payload and its onFail with the server message.